The order-management job test does not check what a cancelled purchase order shows once it has no actions left. It should confirm that the order offers no action buttons and that only its goods' 查看详情 entry remains. This guards against stale buttons appearing after cancellation.

Today the test cancels order 9003 with a reason, taps #okTv, waits for idle, and asserts that status("9003") reads 已取消. It then goes back without checking the screen, so a cancelled order could still show action buttons and the test would pass. The class doc says each status's actions change the order, but it says nothing about a status that has no actions.

I want an assertion at that same point, before app.back(). It should collect the texts of the bottomTv views under the top activity's decor view and expect exactly a singleton list holding 查看详情. The texts helper is probably already used elsewhere in the class. Asserting the whole list, not just checking that cancel buttons are missing, catches any leftover or unexpected button. The 查看详情 entry belongs to the goods rather than to the order, so it stays. I also extend the class doc to state this behaviour. No production code changes.